The WeChat file share handler still uses the generic share base and the old `ShareCallback`, unlike the rest of the WeChat sharing flow. It should fit the WeChat-specific handler contract and result callback. It should also cope with the share call not yielding a request id.

Right now `FileShareHandler` extends `ShareHandlerBase<FileUpload>`. Its `doShare` takes a `ShareCallback` and stores the result of `WeChatShare.shareFile` in a non-null `String`. The shared WeChat handling is moving to a WeChat-specific base with a `ResultCallback5`-style callback, so this handler has to switch its parent to `WeChatShareHandler<FileUpload>` and change the `doShare` signature to match. Otherwise the override no longer lines up.

I'm also typing `requestId` as `String?`. `shareFile` can probably fail before a request is issued, for example over the file length limit, and the code after it needs to handle a null id rather than assume one. `FileUpload` is gaining the `SerializableTag` marker, probably because the new base bounds its type parameter on it. That class and the other share handlers still need a look so they stay consistent. A test should confirm that a null request id reports failure through the callback and does not crash.